Merging AARs and compiling their resources has three rough edges. An entry name inside an AAR, or a service file key, containing ".." can resolve to a path outside the output directory and be written there; such entries should be skipped. A resource directory given as a bare relative name has no parent, so naming its compiled archive fails. And when one aapt2 compile fails, the worker pool is never shut down, which can leave threads running. All three should behave predictably.

Right now each extracted entry is written to out.resolve(en) with no check on where that lands, and the services loop does the same with s.getKey(). A name such as "../x" resolves outside out, and Files.write then writes there. I normalize the resolved target and skip it unless it still starts with out.normalize(). Normalizing both sides matters: if out holds "." or ".." segments of its own, comparing a normalized target to an unnormalized out would wrongly drop legitimate entries. Skipping quietly matches how the loop already moves past other entries; an exception would abort the whole merge over one odd name. The n counter only advances after a write, so skipped entries are left out of it.

For the compiled archive name I call dir.getParent().getFileName(). A relative dir like "res" has no parent, so that throws a NullPointerException. Using dir.toAbsolutePath().getParent() gives a real parent name and keeps the same output for absolute paths.

The pool is shut down only after every f.get() returns. If a compile task fails, get throws ExecutionException, shutdown never runs, and the pool's threads can probably keep the JVM alive. I wrap the collection loop in try/finally. Tests should cover an AAR entry with ".." being skipped, a relative resource directory compiling, and a failing aapt2 compile letting the process exit.